The three-argument lambda dispatcher that holds our screen code also carries three bodies that are not ours. One is a coroutine cancellation wrapper. One is a text field's set-selection action. One is a text field's magnifier modifier. They sit in the same switch as the trailer navigation, the downloads header and the TV add-ons empty state. That makes the app's own code harder to read and review, and easy to break by mistake. I want the library behaviour kept apart from the app's own cases, with every lambda behaving exactly as it does today.

Today `ComposeLambda3.invoke` switches on `kind`. Our own cases are there: 2 delegates to `StoreEventHandler`, 5 and 6 to the downloads header lines, the layout case builds its alignment lines, and 11 calls `TvAddonsScreenKt.renderEmptyState`. Three cases in the same switch have nothing to do with our screens. Case 3 casts `data` to `CounterLambda` and passes only the `Throwable` to it, returning `Unit`. Case 4 is the text field set-selection action. Case 10 is the magnifier modifier, which opens a replace group with key 1980580247, remembers a drag offset and two callbacks, and attaches them to the modifier. These are library behaviours that happen to share this dispatcher, so reviewers keep reading past them to reach the code we own.

The plan is to move cases 3, 4 and 10 into one companion class with the same shape: a `data` object plus a `kind` byte, implementing `Function3`. The kind numbers stay the same, so each call site only changes the class it constructs. I considered two other ways to do this. I could leave the cases in place with comments, but that doesn't fix the noise. I could split them into three separate single-purpose classes, but the other dispatchers are already getting a single "library cases" companion each, and a matching layout keeps the codebase consistent. The bodies move verbatim, including the `emptyMarker`, `handled` and `unit` locals they rely on, so nothing in their logic changes.

Case 4 has the most behaviour to preserve. Unless `isOriginal` is set, both offsets go through `offsetMapping.map`. A disabled state returns false. So does an unchanged selection, where start and end are compared against the high and low 32 bits of `selection`. Offsets outside 0 to the text length hide the state, set `SelectionMode.None` and return false without calling `onValueChange`. Otherwise, a collapsed or original selection hides the state and clears its mode, any other selection calls `refresh(true)`, and `onValueChange` receives a new `State` over `RpcFactory.range(start, end)`. Case 10 must still call `endReplaceGroup` before it returns, or the composer's groups go unbalanced. Its start callback must still be rebuilt when the handle state changes, and its drag callback when the density changes.

Other parts of the project have to follow. Every place that currently builds a `ComposeLambda3` with kind 3, 4 or 10 must construct the new class instead. I still need to find those places. If one is missed, its kind now falls through to the `default` branch of `ComposeLambda3`, and I need to check what that branch does. Once the moved cases are gone, `handled` and `emptyMarker` may have no remaining users in `ComposeLambda3`, and the imports for `CoroutineContext`, `MutableState`, `Function0` and `Function1` may be unused too, so those are worth a look.

It also matters which kinds stay in place. Kinds 2, 5, 6, the layout case and 11 keep their numbers in `ComposeLambda3`, so their call sites don't change. The gaps at 3, 4 and 10 are intentional, and they shouldn't be renumbered, because that would force changes to call sites that otherwise don't need them.

A test should pin down case 4's outcomes: an unchanged selection, a disabled state, out-of-range offsets (state hidden, no callback, false), a collapsed selection, a ranged selection that triggers `refresh(true)`, and the `isOriginal` path that skips the mapping. For case 3, a test should confirm that only the error reaches the callback and that `Unit` is returned. For case 10, a composition test should confirm the groups stay balanced and the modifier is still produced.